The class Javadoc for HS5WiFiControl breaks its frame-format description awkwardly. One line ends right after "0x42 offline", and the record layout dangles on the next line. The comment should read as continuous, evenly wrapped prose so maintainers can follow the protocol notes easily.

The Javadoc describes the pushed frames. It covers 0x35 live weight, 0x36 stable weight, 0x37 result weight, and the 0x42 offline records of 16 bytes (year in 2 bytes, month, day, hour, minute, second, weight in 2 bytes, 7 unused). The line that ends the result-weight sentence is cut short after "0x42 offline", so the record description starts on its own line and the paragraph looks broken. Nothing in the content is wrong. Only the wrapping is off.

I want to rewrap just those two comment lines so the text flows to a consistent width. I won't change any wording, byte counts or field order, because the protocol description has to stay exact. The 0x38/0x39 note and the class declaration stay as they are. This is comment-only, so behaviour does not change and no test is needed. At most, a compile check confirms the comment is still well-formed.